The lesson-picking screen for matching a course keeps its fetched lessons in a field called data22. In the request handler, the temporaries are msgParam, str and str1. The names say nothing about what they hold, so anyone reading the selection or adapter code has to trace assignments to learn that data22 is the lesson list and that str1 is the Base64-encoded request parameter. Please rename these to meaningful names and fold away the throwaway intermediate. Behaviour must stay exactly the same: the same request URL, the same selection result returned to the caller, and the same row text.

The activity has two index-aligned fields. One is data22, a list of GetAllKcLbWskBean.DataBean that the PpkcAdapter constructor sets. The other is list, a list of "1"/"2" selection flags that the same constructor resets to "1". The click handler walks list, finds the first "2", and returns data22.get(i).getOrderid() as the "selectkc" extra. The adapter uses data22 for getCount, getItem, and the row text, which is date, a space, then start time and end time joined by "-". In dispatchMessage, the request is built from a PpkcParam named msgParam with mobiletype "1" and the sid taken from the "user_id" preference. Its toString goes into str, and Base64Tool.encodedStr of that goes into a final str1. str1 is then concatenated between GetService_URL("getAllWskLb") and SystemDatas.data(...).

Nothing is functionally broken. The problem is readability. data22 looks like a leftover counter-suffixed name. str and str1 force the reader to follow assignments to understand what is appended to the URL. I'll rename data22 to lessons, because each element is a lesson slot with a date, start and end times, and an order id. I'll rename msgParam to param. str goes away by encoding param.toString() directly into a local called encoded.

I'm choosing plain renames over anything structural. One alternative is to merge data22 and list into a single list of objects that carry their own selected state. That would remove the index alignment the class comment describes, but it changes how the adapter and click handler work and isn't what's asked. I'm also keeping the list field name. It is generic, but the existing comment already explains its "1"/"2" meaning, and renaming it would widen the change. encoded loses the final modifier str1 had. It isn't captured by the anonymous Callback, only read while building the URL, so that's fine.

Every reference to data22 has to move together: the field declaration, the click loop, the adapter constructor and its loop bound, getCount, getItem, the getView text line, and the constructor's Javadoc that mentions the field. Any other use of data22 inside the class, such as in onResponse or the icon logic further down getView, also needs updating. If any is missed, the compiler will catch it, since the old name will no longer resolve. The URL concatenation order stays the same: service address, then encoded parameter, then the data suffix. The inline comment describing that order still holds.

No new tests are strictly needed for a rename. If there is coverage around this screen, it should confirm three things. The request URL is byte-for-byte unchanged for a given user id, token and timestamp. Selecting a row returns that row's order id under "selectkc" with RESULT_OK. Each row still shows date, space, start time, "-" and end time.